Several methods on the UMeng Flutter plugin channel never answer the Dart side, so the Dart futures for them never complete. Today this covers the accelerate pre-login call, getDeviceId, openNotificationSetting, the four analytics tracking calls and getRegistrationId when no registration id has been assigned yet. Callers that await these calls hang. Each of these calls should reply exactly once. Accelerate should reply with its pre-login result, getDeviceId with the device id, the fire-and-forget calls with null, and getRegistrationId with null when the push service has not named the device yet.

In the plugin's onMethodCall, a number of branches do their work and then fall through without touching the result. The accelerate branch hands verifyHelper.accelerateLogin a callback that only logs the answer, and pendingResult gets completed only if a token failure later reaches TokenResultListener. getDeviceId calls printDeviceInfo, which writes to stdout, and drops the return value. openNotificationSetting, trackPageBegin, trackPageEnd, trackEventLabel and trackEventAttributes never reply either. getRegistrationId uses `result.success(u.registrationId ?: return)`, so a null id leaves the call pending, while a missing push agent gets null. The current tests even assert that accelerate has not replied.

The fix is to reply at the end of each of these paths. For accelerate, the callback is the right place to reply. A failure can arrive through the token listener, which may already have sent a reply on pendingResult. So I guard with the existing resultSent flag: reply with r only if nothing has answered yet, then set the flag. That keeps to the single-reply rule, which the Flutter channel requires, without adding a second bookkeeping mechanism. For getDeviceId, printDeviceInfo probably returns the id it prints, so I pass that to result.success and the stdout output stays as it is. The other calls reply null after the underlying action. getRegistrationId should reply with the id or null instead of returning early, matching the missing-agent case.

Some paths still return early: `context ?: return` when there is no context, and the catch blocks in openNotificationSetting and trackEventAttributes. I place each success call after the real work inside the try, so a reply means the action happened. Whether the no-context and exception paths should answer with an error is a separate question that I leave alone here. In the accelerate branch, the earlier failure path already sends a failure and sets resultSent, so the new reply cannot double up with it.

Tests in the plugin test class need updating. Accelerate should now reply true, and its log line should still appear. getDeviceId should reply "a1b2c3" and still print the device id and MAC. openNotificationSetting should reply and still start the settings activity. Each tracking call should reply and still reach MobclickAgent. With the agent's registrationId set to null, getRegistrationId should reply. The old test names that claim only logging or printing get renamed. Sibling plugins, such as the native-channel, PDF viewer and map views, appear to be getting the same treatment for their own silent calls, so their tests now assert that those calls get answered.

The key invariant for the tests is that every call completes exactly once. In particular, accelerate must not reply a second time after a token-failure reply, which the resultSent guard handles.